The notes screen for the A3 subject refers to the Firebase database and storage SDKs through unclear one- and two-letter names. Examples are the types n and c0, calls like f(true), l(...), b() and c(), and listener callbacks named d, b and c. These do not match the public Firebase API, so the class probably cannot build against the published SDK and is hard to read or maintain. The screen should use the standard, documented Firebase names, like its sibling activities, and loading notes and downloading the guide PDFs should behave exactly as they do now.

Right now loadNotes takes a reference to the "A333" node and holds it in a variable of type n. It calls f(true) on that reference, turns the spinner on, and registers an anonymous ChildEventListener. That listener overrides methods named d, b and c. The comments treat d as the added-child callback that stops the spinner and appends a row. In each download handler, the code builds a storage reference with FirebaseStorage.getInstance().l("gs://notes-bucket.example/A3/A33").child(...). It holds the task returned by getFile in a c0, and computes the progress from taskSnapshot.b() and taskSnapshot.c(). The file already imports ChildEventListener, DataSnapshot, FileDownloadTask and StorageReference by their real names. That mix shows the odd names are the outlier, not a deliberate abstraction.

The fix is to put the public API names in place: DatabaseReference and keepSynced(true) for the database reference, onChildAdded, onChildChanged and onChildMoved for the listener, getReferenceFromUrl for storage, FileDownloadTask for the task type, and getBytesTransferred() and getTotalByteCount() for progress. The listener methods carry @Override, so they must match the ChildEventListener interface exactly. If they do not, the anonymous class fails to compile and the callbacks would never be wired up. The order matters for the mapping. d becomes onChildAdded, b becomes onChildChanged and c becomes onChildMoved. Getting that wrong would either fail the build or silently move the spinner and list logic into the wrong callback.

I could keep the short names and bridge them with some wrapper or helper. The interface and the SDK types are fixed by Firebase, though, so any wrapper would just be an extra layer that maps letters back to real names. A direct rename is the smallest change, and it keeps the code readable. The A1 and A10 activities are getting the same treatment, so all the note screens end up consistent with each other.

Behaviour should not move at all. The progress formula keeps its shape: bytes transferred times 100.0, divided by the total, then cast to int. The existing comments about truncation and a zero total still describe it accurately, though the comment there still says c(), so its wording needs a look. The listener still appends into the same list and still stops the spinner in the added-child callback and in onCancelled. The storage URL and the PDF file names stay exactly as they are. The imports need attention. The n import goes away in favour of DatabaseReference. The c0 import becomes FileDownloadTask, which the file already imports, so the result is a duplicate single-type import. That is legal but worth tidying.

Other places probably need the same pass. There are five download handlers: CHOZI-LA_HERI, KIDAGAA_KIMEMWOZEA, MSTAHIKI_MEYA, TUMBO_LISHILOSHIBA and UHAKIKI_WA_KIDAGAA. Each of them has its own storage reference, task variable and onDownloadProgress, and each needs the same edit. Otherwise one leftover l(...) or c0 will keep the class from compiling. Whether other activities in the project still use the short names needs a look as well.

A test should pin down that the class compiles against the real SDK. It should also check that adding a child under "A333" lands in onChildAdded, appends one row and turns the spinner off. For progress, it should check that known byte counts, such as half of a file, produce the expected percentage message. A download of one guide should still write the file under the download folder in getFilesDir().